When the only rule id is removed from one part of a day entry, that part is left empty. An entry like "0-3" becomes "0-", and the empty last part is lost when the entry is split again later. An emptied part should hold the empty marker "0" instead, so the entry keeps both parts.

Right now a day entry is split on "-" into _daydata, and the part for _daymode is split on "$" into _tmplst. The first id matching _regelname is removed, and the list is joined back with _converttostring before the entry is rebuilt. If that id was the only one, the part becomes "". For daymode 0 that gives "-0", which still splits into two parts. For daymode 1 it gives "0-", and a trailing empty part probably gets dropped by Regex.Split, so a later _daydata[_daymode] read with mode 1 would go out of bounds or misread.

The fix is to turn an empty part into "0" right after the join. The "resettt" branch already writes "0-0", so "0" is the existing empty marker. I also have to update the comment's example. A test should pin down that "0-3" with daymode 1 gives "0-0", that "3-0" with daymode 0 gives "0-0", and that entries with several ids lose only the first match.